Downloading a notice attachment is unreliable. When the server drops the connection partway through, a partial file stays on disk, the row treats it as downloaded on the next bind, and the user is told nothing. When the server names the file in its Content-Disposition header, without quotes or with more parameters after the name, the saved name comes out wrong and may not match the name the list checks and opens. Two quick taps on different rows can also interfere with each other. Each download should save under the name the row opens, keep no partial file, and report a failed connection.

The click handler in TodayNoticeAdapter assigns to mProgressDialog and url, which are not declared in the handler, so they are probably adapter fields. Every row's click and every download thread share them. If a second row is tapped while the first download's thread is still running, that thread can read the other row's url or dismiss the wrong dialog. I'll declare both as final locals inside the click handler and the thread, and build the url in one expression that also replaces spaces with %20. The background thread then keeps its own copy. StudentDiaryAdapter and GalleryPagerAdapter get the same treatment, so the three adapters stay consistent.

Parsing the file name from the header is fragile. The code takes the substring from ten characters after "filename=" up to one character before the end of the header. That only works when the name is quoted and is the last parameter. An unquoted name loses its first character, and a following parameter ends up inside the name. Instead I'll take everything after "filename=", cut it at the first semicolon, and strip any quotes. Whether the header is present at all still depends on the same check of disposition against null and of index against zero.

The bigger mismatch is where the file is saved. saveFile is built from fileName, the header-derived name, while the list decides whether a row is downloaded, and what to open, using the last path segment of the URL. A server that names the file "exam timetable.txt" for a URL ending differently leaves the file under a name the row never finds. I'll save the main file under url.substring(url.lastIndexOf("/") + 1) so it matches what the list looks for. The dated copy keeps using fileName with the date and stdiv suffix, because other code probably keys on that format.

For partial files, the copy loop writes to outputStream and copyStream with no protection, and the close calls only run on success, so a dropped connection leaks the streams and the connection and leaves both files half-written. I'll wrap the loop in a try block. On IOException it deletes both target files and rethrows, and a finally block closes the three streams and disconnects the connection. The two Files to delete are probably the copy and copyx objects the streams were opened on; I need to confirm they are in scope at that point. Rethrowing lets the existing outer catch for IOException handle the failure. That catch only logs today, so I'll have it post a toast with R.string.internet_error on the UI thread, since the download thread cannot touch views.

One edge case is a stream that fails to close in the finally block. Its exception would replace the original one, but it is still an IOException and reaches the same catch, so the user still sees the message. The progress dialog is not dismissed in that catch. I should check whether the existing flow dismisses it somewhere else. If it doesn't, the user may be left facing the dialog, although it can be cancelled.

Tests should pin down four things: a server that fails midway leaves no saved file and shows the internet-error toast; a header name with spaces, quotes or trailing parameters still produces a file under the URL's name, which the row then opens; a normal download still saves and opens as before; and the dated copy name is unchanged. The shared test helper that makes the stub server fail a path and then checks for the toast and that the file is absent can probably be reused for this adapter.